The family member screen tests include a case that does not drive the screen the way a user would. It builds its own fragment transaction to strip the two tenant lists out of the activity, then checks that each list is no longer registered on the default EventBus. That ties the suite to how the lists wire themselves internally, not to what the screen shows. The suite should only exercise visible behaviour, so this case should go.

Right now `removedListsLeaveTheEventBus` signs in, opens `FamilyMemberActivity`, taps `texttenantright`, and idles the looper. It then takes every fragment from the support fragment manager and removes them all in one `commitNow()`. Finally it asserts `EventBus.getDefault().isRegistered(tab)` is false for each. No user can reach that state: the test forces a teardown the activity never performs and inspects a global singleton. It pins how the fragments manage their subscription, so probably any rework of the lists' lifecycle would break it even when the screen behaves correctly. The payment test class has a matching case, `theAdapterMadeWithoutASessionShowsTheAmount`, which builds a `PropertyPaymentAdapter` by hand. It goes the same way, so both suites test through screens only.

I am deleting the test, not rewriting it, because a user-level version would need a real screen path that removes the lists, and I do not know of one. The remaining tests in this class, such as the edit flow that checks `person(list, 0)` and `person(list, 2)`, still cover what is shown. After deleting it I drop the imports only it used: `Fragment`, `FragmentTransaction`, `EventBus` and `assertFalse`. `ShadowLooper` stays, along with the other assertions still in use. The same cleanup applies in the payment test, where `Arrays` is still needed.